The recruitment screens call the shared helpers (status bar setup, HTTP client, type building, logging, image loading, the base activity's resources field) by a mix of old and inconsistent names. Across activities the same helper appears as `parameterize`, `parameterizedType` or `newParameterizedType`, and HTTP posts appear as `post` or `requestWithTag`. The interview-message screen still uses the old names. It should call the same helpers by their current names so it builds against the shared code. The screen must behave exactly as it does today: same requests, same cancellation on destroy, same toasts, images and dialogs.

The interview-message activity sets up the status bar in `onCreate` and then loads three things. The first is the relevant jobs list, which starts at offset 0. The second is the delivery detail. The third is the evaluation record, which builds its response type from `RecruitCommonBean`. Each request builds its response type with `TypeUtils.parameterize`, posts through `HttpClient.post` with `TAG`, and reads strings and colours from the inherited `res` field. It logs through `LogUtils.log` and loads avatars and logos through `ImageLoader2.getInstance().load`. `onDestroy` calls `HttpClient.cancel(TAG)`, so tagged callbacks do not write into views after the screen is gone.

The other recruitment activities are moving to one set of names for these same helpers. Those names are `setStatusBarPrimaryColor`, `TypeUtils.newParameterizedType`, `HttpClient.recruitPost`, `HttpClient.cancelTag`, `LogUtils.debug`, `ImageLoader2.loadImage` and the `resources` field. This activity is one of the stragglers. If I leave it, it either stops compiling against the shared classes or keeps the codebase split between two vocabularies. The fix is a mechanical rename at every call site in the file. I am not adding compatibility aliases in the helpers. Aliases would keep both spellings alive, and ending that split is the whole point.

The main risk is meaning, not syntax. `recruitPost` has to be the same tagged POST that `post` was, because `cancelTag(TAG)` in `onDestroy` relies on those requests carrying `TAG`. I still need to confirm in `HttpClient` that `recruitPost` registers the tag the same way and that `cancelTag` cancels by that tag. The affirm-offer request uses `HttpClient.get` without a tag. That call keeps its name and only its type construction changes, so this rename does not affect it. `resources` also needs checking. It should be the same `Resources` object the base activity exposed as `res`, initialised before `onCreate` runs. Otherwise the error toasts and the dialog colours `c757474` and `cFE4500` would fail.

The logging calls come in two shapes, one message alone and one with a `"TAG"` argument first. `LogUtils.debug` probably has both overloads, and I still need to confirm that. `loadImage` is called here only with a URL and a target view. Another screen uses a three-argument form with a placeholder drawable, so the helper presumably keeps both. `newParameterizedType` takes the raw class and a `Type[]` exactly as `parameterize` did. The `@SuppressWarnings("unchecked")` casts on results therefore behave the same way.

The surrounding logic stays as it is. The detail and evaluation error paths still increment `finishedRequestCount` and call `onRequestFinished`, so the loading box can close after a failure. The visibility rules tied to `getDataUpdataState() != 0` are unchanged. `setActivityResult` still returns 2 when no offer was received and 3 when the user has only evaluated. The branches on `isIsUserEvaluate` in the offer dialog are unchanged too. I am renaming calls only, not reordering them. The order matters, because views must exist before the requests whose callbacks write into them.

For verification, the file should compile against the current helpers with no leftover old names. A test or manual check should cover the following. Opening the screen fires the three initial requests. A network failure on the detail or evaluation request shows the net-error toast and still closes the loading box. Logos and avatars load when a path exists and fall back to the placeholder drawables when it is empty. Leaving the screen while a tagged request is in flight produces no callback that touches views. Both offer dialogs should show the same colours as before.